The delivery and return tests each carry their own private copy of the same row-tapping helper, which lays out the RecyclerView and clicks the row showing a given label. Both also reset FileProvider's internal root cache through reflection before every test. The duplicated helper and the reflective reset should go, so that the tests share one copy of the row-tapping logic and no longer poke at library internals.

Right now DeliveryTest and ReturnTest each define a private tapRow(rv, label). It waits via AppHost.waitUntil, measures and lays the list out at 1080 by 1600, finds the first child whose AppHost.texts contain the label, and calls performClick on it. The two copies are identical. Each seed() also clears FileProvider's private sCache field by reflection. The comment there says roots persist across tests while each test gets a new data directory. I am moving tapRow, unchanged, into the shared helper file next to signIn as a top-level function in the same package. Its callers in both tests then resolve to it without new imports. That file needs the View and RecyclerView imports.

Dropping the sCache reset removes the only use of the FileProvider import in both tests. It also removes a dependency on a private field name that could change in a library update. The catch is that stale roots could resurface when photos are taken through FileProvider. I should confirm the camera path in both tests still resolves URIs under the current test's data directory. The tests to rerun are the delivery and return flows, especially the ones that tap a row and capture a photo, checking that no FileProvider root mismatch appears across tests.